Work tied to a view should stop when that view leaves the window. Today the default branch of AttachStateListener only runs a one-shot callback on detach, so owners driving coroutines cannot have their work cancelled automatically when the view detaches. That work can keep running after its view is gone.

AttachStateListener switches on `kind`. For 0 it treats `target` as a TaggedHolder, for 1 as a HostView, and for any other value it casts `target` to a DetachCallback. On detach it removes itself from the view and invokes that callback with null. The removal comes first, so the action fires at most once per registration. The owners that rely on this default branch probably want coroutine work bound to the view. Going through a callback makes each of them wrap its Job cancellation by hand.

I'll make the default branch take a kotlinx.coroutines.Job directly and call `cancel(null)` on detach, keeping the self-removal first. I'll also update the class comment, since it documents what `target` must be. Every place that builds this listener with a non-0, non-1 kind and still passes a DetachCallback still needs a look, or the cast will fail at runtime. A test should check that detaching cancels the job, that a second detach does nothing further, and that kinds 0 and 1 behave as before.